In app settings, confirming the full data resync dialog starts the sync through a direct application call with a throwaway callback. It should go through the app's shared sync request path, so this full resync is scheduled and handled like every other sync request.

Today the dialog's positiveCallback sets the presenter's view to loading and then calls EcwidApplication.instance.synchronize(SyncMode.FULL, SyncCallback()). A fresh SyncCallback is built inline and nothing keeps a reference to it, so the screen gets nothing back through it. It also bypasses whatever coordination the application's sync options provide. I'll route the call through EcwidApplication.instance.syncOptions.request(SyncMode.FULL) instead. That keeps the FULL mode, and only the entry point moves. The SyncCallback import then has no use and goes away. I'm not keeping a custom callback, because this screen never consumed its result.

One thing still needs a look. setLoading(true) stays as it is, so I should confirm that the request path, or some sync-finished event, eventually clears that loading state. I can't assume the old callback ever did. A test should pin down that confirming the dialog issues exactly one FULL sync request and shows loading, and that dismissing the dialog requests nothing.